Serializable classes report missing required fields through a helper named PluginSerialHelper, and the calls disagree on its name: throwMissingFieldException, throwMissingField, throwMissingFields, reportMissingFields. All of them should report through the kotlinx.serialization runtime's own missing-field exception helper, so that missing fields are reported one consistent way.

In MenuItemEntityPayload the constructor masks seen1 with 2097151, which covers the low 21 bits, one per field. If any required bit is clear, it calls PluginSerialHelper.throwMissingFieldException with the seen mask, the required mask and the TheaterDtoSerializer descriptor, then does throw null so construction cannot go on. Across the other serializable classes the same helper is called under several method names. That spread probably means PluginSerialHelper is not a reliable single entry point. The kotlinx.serialization runtime already provides PluginExceptionsKt.throwMissingFieldException with the same three arguments, so I'll point at that and add the import. I am keeping the masks, the descriptors and the trailing throw null as they are.

Every class using the old helper needs the same swap. Some classes are not in this batch, and I still need to check whether any other code refers to PluginSerialHelper. A test should build MenuItemEntityPayload with seen1 = 2097150 and expect the missing-field exception, and build it with all 21 bits set and expect it to succeed.